In the purchase search screen, a failed "load more" leaves the page counter moved forward, so the next attempt skips a page of orders. Separately, a successful sign-for result can crash the screen if the refresh layout is gone. Retries should fetch the missing page, and signing should never crash.

Today, when a sign-for succeeds, the success branch shows showQsSuccessDialog and then calls refreshLayout.callFresh() with no null check. If the view is already torn down, that dereference throws. loadFail, by contrast, already guards refreshLayout before onFinishFreshAndLoad. So I'll wrap the callFresh call in the same null check rather than restructure the callback. The dialog and the refresh still run in the same order when the layout exists.

The paging bug comes from pageNo probably being incremented before a load-more request goes out. On failure nothing rolls it back, so the next pull requests the page after the one that failed. In loadFail I'll decrement pageNo only when the failure is for the list and pageNo > 1. That way page 1 never goes to zero or below, and other failures leave the counter alone. The check compares msg against "list". I still need to confirm the presenter really passes "list" in that argument and not in tag. A test should fail a page-2 load and check that the retry asks for page 2, and that a failed page-1 load leaves pageNo at 1.